The event-firing methods in StartListener name their local event object `fooEvent`. It is a placeholder name that says nothing about the variable and makes the code read like a leftover sketch. I'd like these locals to have a plain, descriptive name, so the fire methods are easier to read and review. Their behaviour must not change: the event is created lazily once per call and the same instance is passed to every registered listener.

Each fire method in StartListener, namely fireApplicationServerStartedEvent, fireServerManagerStopedEvent and fireServerManagerStartedEvent, follows the same pattern. It gets the listeners of one type from eventListenerList and declares a local event set to null. Inside the loop it builds the event, with this as the source, only if the local is still null, then hands it to afterStart, serverStoped or serverStarted. So no event object is created when there are no listeners, and all listeners share one instance. The only problem is the name `fooEvent`. I'll rename it to `event` in every method that uses it. I could also drop the lazy creation, or hoist construction out of the loop, but that would change behaviour by allocating an event even when no one listens. It isn't needed for a naming cleanup, so I'm keeping the null check and the loop as they are.

This is a local rename, so nothing outside these methods depends on it. The other fire methods in the class, and probably similar listener classes elsewhere, may use the same placeholder and still need a look for consistency. The misspelled `Stoped` names belong to the listener and event types and are outside this cleanup. A test only needs to confirm that firing with several listeners delivers the same event instance, with this class as its source, to each listener, and that firing with no listeners still works without error.